The payment summary screen no longer builds against the rest of the app. It imports Alignment and Painter from packages that are not the Compose ones, and it calls a coupon-discount helper on ViewBindings. It also reads paymentAmount and deliveryFee from the order Total, and it assigns restart blocks to an updateBlock field. None of these match the current Compose runtime or the response model. The summary should compile again and show the order price, delivery price and final amount from the real Total fields. Each product's coupon discount should follow the same rule the coupon sheet applies, so the numbers agree across screens.

Today PaymentSummaryKt walks every group's products and adds up a coupon discount for each product that carries a Coupon2, through ViewBindings.calculateCouponDiscount. It then sets the final amount to the Total's paymentAmount minus points minus that coupon sum, or 0 when there is no Total. The delivery row reads total.deliveryFee. Each composable ends by assigning its restart lambda to endRestartGroup.updateBlock. These references do not line up with the Compose types and the Total model the rest of the code now uses. Total probably exposes price and deliveryPrice instead. The scope object takes its restart block through an updateScope call rather than a field. Alignment and Painter need to come from androidx.compose.ui and androidx.compose.ui.graphics.painter, as the sibling order header screen now imports Painter.

For the coupon, I don't want another view-helper class that knows pricing. The discount rule already exists in the coupon sheet and is repeated by the order rows and cart views. So I'm putting it in a small shared place in a discount package that takes a Product and a Coupon2. Then the summary, the cart and the sheet can all rely on one definition. The rule has edge cases:
- A missing discount gives 0.
- The unit price is price plus extraPrice, and an unparsable extraPrice counts as 0.
- A "price" coupon is capped at the line total.
- A "rate" coupon rounds up at the first decimal and is capped at limit when hasLimit is set.
- Any other type gives 0.

Tests should cover:
- A fixed coupon above and below the line total.
- A rate coupon whose result has a fraction, with and without a limit.
- A null discount.
- The summary's final amount computed from total.price.
- The delivery row showing total.deliveryPrice.
- Recomposition still being wired through updateScope.